Individual Robolectric tests each reset ButterKnife's shared click-debounce switch themselves, and CoreTest does the same a second way. A test that forgets fails only when another test happens to run before it. Every server-backed test should start with clicks enabled, without having to remember to do it.

Today NewsImageGalleryActivityTest, VoteItemViewTest, WebViewActivityTest and StatWebViewActivityTest each open their test method by setting DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. CoreTest does the same in its own @Before using raw java.lang.reflect. The cause is the same everywhere. A click turns the shared switch off until a task it posts runs. If a test ends before that task runs, the next test starts with clicks dead. The reset matters in any test, but only a few got it. CoreTest already shows the answer: do it in a @Before.

So I move it into ServerTest as an @Before named enableClicks. Every subclass then gets it before its own @Before methods run. CoreTest's @Before keeps only unseen.clear(), renamed forgetUnseen. If it kept the name enableClicks it would override the base method, and the reset would silently stop. Each test class also drops its now-unused imports.

The @After javadoc no longer needs to explain ButterKnife. For tests, any click test should pass when it runs right after another test that ended on a click.